In the task-building code of ITNetSvcStub, the values read from the "limitFlow" and "limitFreq" keys are held in locals named thf and thf2. These names say nothing about what the values mean. A reader has to trace them down to where they are assigned. Give the locals names that match the fields they feed, without changing behaviour.

Right now the method reads "limitFlow" and "limitFreq" from the task bundle, each defaulting to true. It stores them in thf and thf2 and, a few dozen lines later, assigns them to generatedTask.limitFlow and generatedTask.limitFrequency. Nothing in thf or thf2 ties them to those fields, and the neighbouring locals (sendOnly, needAuthent, antiAvalanche) are at least partly descriptive. So these two are the odd ones out and slow down anyone checking that the flags reach the right fields. I'll rename them limitFlow and limitFrequency to mirror the target properties. The other locals can stay as they are to keep this change narrow.

A local named limitFlow next to generatedTask.limitFlow reads clearly, because the property is always qualified by generatedTask, so the two don't collide. The bundle keys, the true defaults and the assignment order stay as they are, so behaviour doesn't change. Both locals are declared and used only in this method, so nothing else needs editing. A test that builds a task with each flag set to false and checks the resulting fields would confirm the mapping. A test with both keys missing would confirm they still default to true.